The upload progress dialog in the video verification screen is set up through a generic `dialog` reference, so every configuration call has to cast it to `ProgressDialog`. That is noisy and easy to get wrong. The dialog should be typed as what it is, with identical on-screen behaviour.

Inside `getDialog()`, the code lazily creates a `new ProgressDialog(VideoRenzhengNewActivity.this)` and assigns it to `dialog`. It then casts `dialog` to `ProgressDialog` four times: to set the horizontal style, the "正在上传..." message, the "文件上传" title and a max of 100. Those casts exist only because the `dialog` reference is probably typed more generally than the object it always holds. The cleanest fix is to declare that field as `ProgressDialog`, which removes the casts altogether. Adding a local variable and assigning it afterwards would keep the loose type around for no gain.

The declaration of `dialog` is elsewhere, so I still need to find it and change it to `ProgressDialog`. I also need to check where else it is read, such as progress updates or dismiss calls, and drop the redundant casts there too. `getDialog()` can keep returning `Dialog`, because a `ProgressDialog` is one. Nothing should change at runtime. A quick check is that the upload dialog still appears with the same title and message, the horizontal bar and a max of 100.